The alert history screen's code is harder to read than it should be, and it raises compiler warnings. The comment view holder names its parameters "alert" even though they are comments. The response parsing calls the array of comments "alerts". The request field is declared with a needlessly qualified type. The status lookup uses the deprecated Integer constructor. This is part of a wider cleanup of warnings and redundant casts across the app's fragments and activities. Behaviour should not change: the same user, date, status and comment text should appear for each entry.

Right now the holder's setData, getStatusString and getDateString all take an AlertComment but call it alert. In the request's success path, the JSONArray pulled from the "value" key is named alerts before Entities.fromJSONArray turns it into AlertComment objects. Anyone reading this fragment next to the alert list code could easily think these methods handle Alert objects. The _request field is also declared as AlertHistoryFragment.GetAlertCommentsAsyncRequest. Inside the fragment the nested class can be named directly, so the qualifier is just noise.

The status lookup builds new Integer(status) to index _statusValues. That constructor is deprecated. Passing the int straight to get lets autoboxing supply an equal Integer, and the map matches keys by equals, so lookups return exactly what they did before. The two known ids still get their labels, and any other id still yields null and leaves the status text empty. If getIntProperty returns null, the intValue call throws exactly as it does today, and I am not touching that path. I could have switched the map to a primitive-keyed structure such as SparseArray. That would reach beyond this cleanup, though, and would mean checking wherever _statusValues is filled, so I am keeping the map and only dropping the explicit boxing.

Everything else stays as it is. The date pattern and DateUtils parsing are untouched, and _comments is still kept on the fragment so a recreated view gets the last loaded list. Any parse or cast failure still falls into the catch, and the adapter keeps its previous data. The unchecked cast from Entities.fromJSONArray remains, because that method probably does not return ArrayList<AlertComment> directly. The other screens that now read getData without casts are separate edits in the same sweep.

A test should check that getStatusString returns the right labels for both known ids and null for an unknown one. It should check that getDateString renders a sample timestamp in the "dd.MM.YYYY HH:mm" pattern. It should also confirm that a malformed response leaves the adapter's existing comments in place.